Applying the stored pattern from the settings screen overwrites the saved PIN with the pattern, so the user loses their PIN. It also leaves the database lock type unchanged, so pattern recovery checks the wrong security answer. On a phone with no fingerprint service, tapping the fingerprint option crashes instead of saying that fingerprint lock is not supported. That tap is also logged to analytics under the pattern option's id. The PIN, recovery, fingerprint and analytics paths should each behave correctly.

In the positive-button callback of the password dialog in `SettingPage`, any non-empty `setPassword` is written to `PREF_SAVE_PASSWORD` before the code checks `passwordType`. Choosing the pattern therefore replaces the PIN with the pattern string. The pattern branch sets `WHICH_TYPE_OF_LOCK` to "PATTERN" but never updates `dataBaseHandler`'s lock type. Recovery branches on `getLockType()`, so it keeps comparing against the old type's answer. I'll move the `PREF_SAVE_PASSWORD` write into the PIN branch and call `setLockType(1)` in the pattern branch.

The switch is currently set from whatever sits in `PREF_SAVE_PASSWORD`. Once the pattern no longer goes there, a user with no PIN would apply a pattern and see the switch stay off. So I'll check the switch from `setPassword` itself, the value just applied. An empty value leaves it unchecked.

Two smaller fixes belong here. The `do_tastk_3` fingerprint case sends `R.id.do_tastk_2` to `onClickButtonFirebaseAnalytics`, and it should send its own id. The fingerprint check calls `isHardwareDetected()` on a manager that is null when the device has no fingerprint service. Treating null the same as missing hardware disables fingerprint through `setFingerPrintEnabled(false)` instead of throwing. The code that runs next probably shows the "not supported" dialog, but I still need to confirm that.

Tests should cover several things:
- Applying a stored pattern leaves an existing PIN intact, sets "PATTERN" and lock type 1, and turns the switch on.
- With the fingerprint service unavailable, tapping the option brings up the not-supported message.

The recovery screen also needs a look, so that lock type 1 is checked against the right answer.